The image helper sits under the activity package, and the circular avatar view sits under the general util package. Both are shared utilities used by many adapters and screens. They belong with the other utilities and image views, so the package layout reflects what each class is. Every caller needs to keep compiling.

This adapter imports ImageUntil from the activity package and CircleImageView from util. It also uses ImageFetcher, ImageCache and GifImageView from the image packages. ImageUntil is a static helper. It loads a URL into an ImageView through ImageLoader and decodes local files with downsampling, so it is not an activity at all. CircleImageView is a custom view and belongs in image.view next to GifImageView. I am moving both classes rather than keeping forwarding copies in the old packages, because two copies would drift apart.

After the move, every file that referenced the old paths has to change its imports, including the other adapters. Activities that used ImageUntil from the same package without an import now need an explicit one. Any layout XML that names CircleImageView by its fully qualified class will also need updating; that still needs a look. The real check is that the project compiles and the avatars still inflate, with the border attributes still read from the CircleImageView styleable.